Each lazy property in the subscription details screen that gets its value from the details provider now receives an untyped value. Every call site has to cast it by hand, and that is noisy and easy to get wrong. The provider should hand each property a value already typed as that property expects.

Today SubscriptionDetailsProvider is a function from nothing to Any. The kind number chooses what invoke returns: 0 gives the code, 1 the details adapter, 2 the labeled command, and any other kind a view model. Because the declared return type is Any, every lazy property built on the provider has to cast the result. Those casts are scattered, and I would guess they are also unchecked. I am making the class generic in T and implementing () -> T. The existing when on kind moves unchanged into a private value() that returns Any. invoke does the single cast to T, with a suppressed UNCHECKED_CAST. I keep one integer-keyed class instead of splitting it into four providers. That keeps the kind contract in the doc comment intact and keeps the change small.

The cast is erased, so passing a mismatched kind and T will not fail inside invoke. It will fail later, where the caller uses the value. Behaviour for a missing EXTRA_ABO_CODE stays the same: it still yields an empty code. Every place that constructs the provider, probably in SubscriptionDetailsActivity, now needs a type argument, and its manual casts can go. A test should check that each kind, read through a provider with the matching T, returns the right kind of object. It should also check that kind 0 with no extra gives an empty string.